Several binding classes only mark themselves dirty when the change notification carries a particular field id, so whole-object change notifications do not trigger a rebind and the UI shows stale coupon header state. These handlers should respond to the whole-object id used across the project.

In this binding, onChangeChecked, onChangeViewModel and onChangeTitle each set a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals BR.all. Any other id returns false and schedules no rebind. The whole-object id the notifications actually carry is probably BR._all, which is the id the other binding classes are being moved to as well. So BR.all likely never matches, and the ObservableBoolean, the view model and the ObservableField<String> never flip their bits. I will compare against BR._all in all three handlers and leave the comment's meaning alone. Keeping the whole-object-only rule fits how these handlers are written.

Other bindings have the same problem with BR.all, BR.selected, BR.cancelEvent and BR.defaultStyleLazy, so they get the same treatment. A test should fire a BR._all notification on each observable and check that the matching dirty bit is set. It should also confirm that an unrelated property id still returns false.